The live-room tests rely on one grab-bag helper that mixes general screen interactions (tapping a view, reading text) with live-room-specific steps such as opening a room from a home card. The helpers should be split by purpose and given clearer names. That way tests read well, and the generic parts can be reused outside the live module.

Every live-room test today goes through RoomSupport. It holds openFromHome, started, tapCard, profileCard, tapDialog, dialogText, as, plus generic pieces like tap, text and view. The name tells a reader nothing, and "openFromHome" hides that it taps a card on the home list. I want the generic interactions, tap and text, in a package-level Screens helper that other modules can use. The room-specific flows go into LiveRooms under clearer names: fromHomeCard, and open in place of started. I keep view in LiveRooms for now. It is probably tied to the room's layout.

This file only needs its static import of view and its one opening call updated. The drag gesture and the assertions stay as they are. The same renames must reach every other live test, including KickTest's dialogText and EndTest's as/tapCard/open. RoomSupport should then be deleted so stale callers fail to compile. Nothing's behaviour should change, so the existing scroll test passing unchanged is the check.